Adapters and view holders across the app still cast every findViewById result to a concrete view type, even though the call now infers the type from the assignment target. These casts add noise and lint warnings. Remove them without changing any view behavior.

In GeoFenceListAdapter's getView, the holder fields iv, GeoFenceName, GeoFenceRadius, GeoFenceAddress and GeoFenceType are filled by casting convertView.findViewById to ImageView or TextView. Since findViewById became generic, the target field's declared type drives the inference, so each cast is redundant. The fields are already typed, so I can drop the casts and get the same runtime check at the assignment. The inflate call and the setTag/getTag holder pattern stay as they are. The cast on getTag remains because getTag returns Object.

This only works if the app compiles against an SDK where findViewById is generic, so I probably need to confirm compileSdk before applying it widely. I'm applying the same cleanup to the other adapters and holders, and to the needless Fragment cast in FragmentAdapter. Nothing changes behaviorally, so a build plus lint run, and a check that the list items still render, covers it.